The test for registering, upgrading and writing a new H301 does not behave like a user. It saves the house code into preferences by hand and then opens the add-device screen directly, passing the chip code and page type as extras. So it never checks that plugging a new H301 into the cable while the device manager is open actually offers it. The test should begin at the device manager, accept the offer to add the cabled device, and go through the rest of the flow from there. This way the real entry point is covered.

Right now AddNewDeviceActivityTest signs in and calls SpUtils.saveString("centralCode", house.houseCode). It then starts AddNewDeviceActivity from an Intent carrying "deviceCode" = unit.chipCode() and "thirdPageType" = 1. That skips how the app really gets there. In real use the user has the device manager open, the attached H301 is detected, a choice dialog appears, and tapping the USB option opens the add screen. Because the test builds the extras itself, it would still pass if detection or the dialog broke, or if the extras the app builds did not match the ones the test guesses.

I'll open the manager with openDeviceManager(house.houseCode) and find the FindNewDeviceChooseDialogFragment by its tag. I'll click tv_device_usb in its dialog and take the next activity with next(manager), cast to AddNewDeviceActivity. From that point the existing steps stay as they are: wait for unit.configMode, pick the H201, and check firmware and writes. openDeviceManager takes the house code, so the manual centralCode save is probably redundant and I'll drop it. I need to confirm that this helper really sets up whatever that preference provided. The unit has to be attached before the manager opens, and it already is, so detection should fire on startup.

The sibling tests get the same treatment. The SecondDeviceInfoConfig test uses the same dialog. The DeviceConfigDetails test uses a result dialog instead. Location permission granting moves into the shared signIn support so every test that goes through the manager has it. The test should pin down that the USB choice leads to the add screen with the right device, and that the upgrade and write still complete.